The sharing recipient details screen no longer builds against the current shared UI widget library. The snackbar host, toolbar, pull-to-refresh container, alert, icon widget and the resource row's leading icon have all had their parameters renamed or reshaped. Other feature screens are being moved to the same API now. This screen needs to follow them so the module compiles again. It should behave and look as it does today: the same back handling, the Tele2-specific tinting of the info icon and toolbar, the warning alert, refresh behaviour, and the existing test tags.

This screen still uses the old shape of the shared widgets. It passes `hostState` to `SnackbarBox`, and `backClick`, `containerColor` and `endButton` to `ToolbarWidget`. The pull-refresh container gets `containerColor`, `indicatorColor`, `refreshing` and `enabled = true`. It calls `AlertWidget(message = ...)` and `IconWidget(imagePainter = ..., iconColorFilter = ...)`. Inside the resource data row's `startContent` it calls a bare `Icon(image = ..., iconBackgroundColor = ...)`. The core library has moved to a single naming scheme, so none of these call sites line up with it anymore. The other screens being migrated alongside this one show the same target names: `snackbarHostState`, `onBackClick`, `backgroundColor`.

I want a mechanical migration, not a redesign. The LCE structure stays as it is: the snackbar wrapping every state, the loading, error and data widgets, and the transparent toolbar laid over the list. Only the argument names and shapes change. The transparent toolbar background becomes `backgroundColor = Color.Transparent`. The info button moves from `endButton` to `actions`, and its `when (operatorType)` tint, white for Tele2 and the theme colour otherwise, moves over unchanged in `colorFilter`. The toolbar's `contentColor` branch stays exactly as it is, so the icon and toolbar still agree. The debt description keeps its Warning type and is passed as `text`.

The pull-refresh container is where behaviour could quietly shift. The new signature takes `isRefreshing` and `onRefresh`, and I no longer pass `containerColor`, `indicatorColor` or `enabled`. Dropping `enabled = true` should be harmless, since refresh being on probably is the default, but I still need to check that. The two colours are a bigger question. Once I stop passing `backgroundBaseConstant` and `iconBaseSecondary`, the indicator falls back to whatever the widget now supplies. I need to confirm those defaults match the theme tokens, or that the library intends them to be set centrally. Otherwise the spinner's colours on this screen may change.

The leading icon in `ContentInfoWidget` changes shape. `startContent` now hands in a receiver or parameter, and `Icon` has to be called on `it` rather than as a free function. The painter argument becomes `painter`, and the colour argument becomes `iconColor`. I keep passing `IconBackgroundColor.DEFAULT`, because the new parameter should accept that type. The name reads like a foreground colour, though, so I want to check it still means the circular background the old name described and not a tint on the loaded image. The Coil painter with `ContentScale.Crop` stays as it is.

Nothing outside this file should need to change for this screen. The state and actions it reads (`state.refreshing`, `state.header`, `state.debtDescription`, `OnBackPressed`, `OnRefreshPage`) keep their names. Every `testTagAsId` value stays the same, including the oddly named `SharingDonorDetailsScreenAlertWidget`, which I leave alone so existing UI tests keep finding it. Imports for the widgets remain the same symbols. The only exception would be if the library moved any package, which I'll see when the module compiles.

For verification, the module compiling is the first gate. After that, the UI tests should still find the loading, error and data toolbars and the info icon by their tags. Back presses from all three states should still dispatch `OnBackPressed`. A pull gesture should still dispatch `OnRefreshPage`, and the indicator should reflect `state.refreshing`. A screenshot check for a Tele2 and a non-Tele2 operator would pin the tint behaviour and catch any shift in the refresh indicator colours.